The request observables in the app's HTTP layer are close to unreadable. They reach the HTTP client and the shared networking helpers through one-letter names such as `z.a_2`, `b0`, `e_2`, `c.a.i.c_2.a` and `request.e().s()`, so nobody can tell which call builds a request, executes it, checks cancellation or reports analytics.

I want this code, and the request classes and callers around it, to use the real, descriptive client and networking API names, with no change in behaviour. Reviewers should be able to check the method mapping, error handling and disposal logic at a glance, and maintenance should stop depending on guesswork.

Today `observeCall` builds a request from `request.s()`, adds headers through `c.a.g.c_2.a`, and then switches on `request.j()`. Values 0 to 5 pick one of six builder methods, some of which take `request.n()` as a body. It then creates a call on either a per-request client or the shared `c.a.g.c_2.a`, and stores that call before constructing `CloningExecuteObservable`. The lazy observable does something similar, but always posts a wrapped counting body. It then executes, reports timings and routes errors. The logic is reasonable. The trouble is that every identifier is opaque, so a reader cannot check whether case 3 is really a delete, or whether `s()` means "canceled".

The cause is simply that this file and its neighbours are written against meaningless names rather than the library's public API. I'll map each one to the OkHttp name it corresponds to:
- `z` and `z.a_2` become `Request` and `Request.Builder`.
- `w` and `w.b_2` become `OkHttpClient` and its builder.
- `e_2` becomes `Call`, and `b0` becomes `Response`.
- `r()` on a call is `execute()`, and `s()` is `isCanceled()`.
- On a response, `o()` is `code()`, `n()` is `cacheResponse()`, `r()` is `networkResponse()`, and `a().n()` is `body().contentLength()`.

The internal helpers get their descriptive names too: `SharedClient`, `RequestReporter`, `RequestUtils`, `ProgressRequestBody`, `HttpError`, `ParsedResponse` and `BandwidthTracker`. The getters on `RxRequest`'s base class become names like `getUrl`, `getMethod`, `getCall`, `setCall` and `parseResponse`.

A lighter option would be to add explanatory comments next to the existing names. I'd rather not, because the comments would drift and the names would still mislead. Renaming at the call sites keeps the structure identical and makes the code self-describing. I also want to fix the comment about the per-request client: what it actually receives from the shared client is the dispatcher, not a vague "setting".

The edge cases are about preserving behaviour exactly, not adding any:
- A method value outside 0 to 5 must still leave the builder untouched, which probably means a GET.
- The lazy path must keep reading `contentLength` from the unwrapped body before wrapping it for progress.
Zero upload length must still be reported as -1 on the cloned-call paths that send a network size and on the lazy path's conditional-response branch.
- The `TrafficStats` fallback to the body length when either reading is -1 must remain.
- The `disposed` flag must still be set before `onComplete`, so that observer exceptions go to `RxJavaPlugins`.
- `closeResponse` must still run in `finally` with a possibly null response.

Other files have to move in step:
- `HttpRunner`'s cookie jar becomes a `CookieJar` with `loadForRequest`/`saveFromResponse`, keyed by scheme and host.
`PushReceiver` can drop its cast, because its builder variable is declared as `RxRequest.Builder` and the body setter gains a real name (`addJsonBody`).
- `RxRequest` extends the renamed `HttpRequest` and uses `setResponseType`/`getRequestType`.
- `EmptyInterceptor` declares no members today, so once it implements `Interceptor` it needs an explicit `intercept` that proceeds with the unchanged request.

Any remaining callers of the old names still need a look.

Tests should pin down the following:
- Methods 0 to 5 map to GET, POST, PUT, DELETE, HEAD and PATCH.
- A code of 400 or above yields an `HttpError` without `parseResponse` being called.
- An unsuccessful parse emits its error.
- Nothing is emitted after disposal, and an `IOException` after cancellation is swallowed.
- The cloned-call observable can be subscribed twice.
- The analytics branches for cached, conditional and network responses are correct.